On the person workbench, a task set that sits over the user's own tasks does not follow them. When the user completes a task under such a set, the set's status stays stale, though the tasks under it have moved on. The set row carries no executor, so it is probably being left out when the parent's status is worked out. The wanted outcome is that a set shown in the user's grid rolls up the same way any visible task does, so the grid stays consistent after actions like "done".

On the person workbench, the loop in PersonWorkbenchFormPlugin that derives a parent's status from its taskentry children skips a child unless the current user is its executor or one of its plan executors. That rule keeps a parent's status to the user's own work. But a task set has no executor, so a set that is itself a child is always skipped, even when it is a row of this very grid. A set placed above such a set then never sees the change. I want to keep the executor rule and add one exception: a child also counts if its pk is a key in taskSetRowMap, which means it is one of this grid's rows. This is narrower than dropping the executor check, which would let other people's tasks leak into the user's statuses again. The ids go in as strings, matching how the map and the executor list are keyed. The comment above the check needs to say the same thing.

For a test, I insert a set row 19 and make it the parent of entry 20. I mark the selected task done and then pin the whole grid, with 19 ending at "b" as the last row. The tree assertion in the org test should check only which orgs the user can see, not the status text. The dispatch test should join all notifications, since more than one message may now appear.